Our network layer uses RxJava Single and is being moved to Observable. BasePresenter and ApiObserver now use different method names, so ElemArtPresenter no longer builds against them. The column-article presenter needs to load articles and report results and finish to ElemArtCallback the same way it does today.

Today ElemArtPresenter builds a Single<Result> from ArticleApi.listElemArticles and hands it to BasePresenter.execute. It overrides release to call callback.finish, and onResult splits success from failure on code 200. The base class contract is changing. The request entry point becomes subscribe, and the finish hook becomes onFinish. ArticleApi probably now returns an Observable of some Result subtype, so the local variable has to be typed Observable<? extends Result> and not a plain Single. I am keeping the presenter a thin wrapper: rename the override, switch the call and the import, and update the header comment. onResult and the null check on callback stay as they are.

Other presenters such as CityPresenter and SearchPresenter need the same renames, and the ApiObserver users need onData to onSuccess, onFinished to onFinish, onStarted to onStart. A test should check that a 200 reply reaches the success path, that any other code reaches failure, and that finish fires once after completion when callback is not null.